In the music collection screen, a failed channel request means the album request never runs, so the list stays empty. A failed album request leaves the refresh spinner, load-more footer and loading dialog stuck. Both should still show whatever items are available and finish loading.

Right now the channel request's success listener fills `data` and then calls `getStringRequest(mCollectAlbumRequest)`. The error listener only logs, so albums are never fetched after a channel failure. The comment above that call even documents this. In the album request's error handler there is also only a log call. When `flag` is set, the UI is therefore never updated: `mTopText`, the adapter, `loadMoreListViewContainer.loadMoreFinish`, `loadMorePtrFrame.refreshComplete` and the loading dialog all stay as they were.

I'll have the channel error listener also kick off the album request, and I'll update the comment to match. I keep the chaining instead of firing both requests in parallel because the order is what keeps channels ahead of albums. In the album error handler I'll do the same finishing work as on success, but I'm inferring that from the names rather than having checked it. If both requests fail, `data` may be empty and the count reads zero, which is acceptable. A test should cover a channel failure that still shows albums, and an album failure that still stops the spinner and closes the dialog.